The sale page and its test both check for the barcode scanner's result with the bare number 49374. Readers can't tell what it means, and the two copies could drift apart. Both should refer to the scanner library's own request code instead.

Right now FragmentMysaleCurrent.onActivityResult compares requestCode against the literal 49374, and a comment explains that this is the code IntentIntegrator uses for the scan started from iv_barcode. The scan helper in MySaleTest sends its fake result with that same literal. The value matches IntentIntegrator's request code, but nothing ties the copies together. If either side changes, the test could still pass against the fragment while no longer matching what the library really sends. I'll use IntentIntegrator.REQUEST_CODE in both places. The fragment already calls IntentIntegrator.parseActivityResult, so it probably imports the class already. The test needs a new import of com.google.zxing.integration.android.IntentIntegrator. The comment becomes shorter because the constant now says what the number used to explain.

Behaviour stays the same. On RESULT_OK the scanned contents still go into txtSalebar, and cancelled scans are still ignored, so the field keeps its old text. The test should keep checking that a scan delivered with the library's own code fills the barcode field. It can also check that a result with any other code leaves the field unchanged.